The expression helpers used by the live-room input box and chat views have names that mislead. `ExpressionUtil.applyExpression` is what the delete button calls. `calculateMaxLength` does more than calculate. Building an emoji spannable goes by two different names, `toSpannable` and `parseExpression`, depending on the caller. `getSequenceLength` hides that it counts expressions. `InputUtil.getMaxInputLength` is also unclear. Each helper should have one name that says what it does, used the same way by every caller, so the input and emoji code can be read and maintained without checking each implementation. Behaviour must not change.

Today the input view reads its limit from `InputUtil.getMaxInputLength()` when hosted in a `LiveActivity`, and falls back to 50 otherwise. The text watcher recomputes `maxInputLength` through `ExpressionUtil.calculateMaxLength(mEditText, 50)`. Picking an expression inserts `item.getFormat()`. The delete key goes through `ExpressionUtil.applyExpression(mEditText, item)`. `insertText` counts the sequences in the format with `getSequenceLength` to decide whether the limit must grow. It then renders the format through `toSpannable`, and the broadcast list does the same. The danmu adapter renders chat content through `parseExpression` with extra VIP width arguments, so one operation, turning text with expression codes into a spannable, has two names.

The logic is sound. The names are the problem. A reader who sees `applyExpression` on a delete click, or a "calculate" call that probably also trims the field, has to open the utility to learn what happens. I want each name to state its effect: deleting an expression, limiting text length, counting expressions, creating the expression spannable, and the input length limit. The spannable builders become overloads of one name, and the danmu adapter's six-argument call uses that name too. The inserted string comes from the bean's accessor under its new name, `getName()`. I expect it to return the same code string that `getFormat()` returned, since `insertText` still treats it as the format. That needs a check in the bean before I rely on it.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the duplicate names in place and invite new callers to use them. A clean rename across every caller is small and gets checked at compile time, so I prefer it. Other files change alongside. The gift display view moves to clearer predicates and label methods, and its backpack checks become `instanceof LiveGiftManager2.BackPackGiftBean`. Every other call site of the renamed utilities also has to move, and a full build will find any I miss.

Nothing about the limits should shift. The fallback stays 50, the watcher still passes 50 and still toasts when `remaining <= 0`, and the growth rule in `insertText` stays as it is. Tests should pin that down. Inserting an expression near the limit, for example 48 characters plus a 6-character format, should raise the limit as before. Delete should still remove a whole expression. The broadcast and danmu paths should still render images at the given sizes.